The paging model for the 24-hour hot news list labels its constructor arguments as a column id, a type id and page sizes. The base model probably treats them as a cache key, predefined data and starting page numbers. The misleading names invite wrong arguments. The names and the default-constructor comment should describe what the values actually mean.

BenHot24Model has two constructors. The default one calls super(true, null, null, 1), and its comment says this means no column or type id and a page size of 1. The other constructor passes its parameters straight through, and they are named coluId, typeId and pageSizes. Those names probably come from the news API's vocabulary. The slots in MvvmBaseModel most likely hold a cached preference key, APK-bundled predefined data, and the initial page number or numbers. So the trailing 1 is the first page, not a size. I still need to confirm that against the base class signature before settling on cachedPrefKey, apkPredefinedData and initPageNumbers.

This is a rename only. The arguments stay positional and keep the same types and order, including the int varargs, so callers keep compiling and behave the same, and the default constructor keeps passing the same values. Changing what gets passed would be a separate concern. Nearby, the related activity and NewsApi get similar renames, such as rowNum to pageNum, so the naming stays consistent across the files. No behavioural test applies. At most a check can confirm the default model still starts paging on page 1.